The PersonalModel factory and its sibling model factories refer to their dependency-injection contracts through cryptic single-letter types from packages `f.c` and `g.a`. That makes the code hard to read and leaves it tied to names nobody can place. The factories should instead implement Dagger's standard factory interface and take standard injection providers, so they read clearly and line up with the rest of the DI setup.

Today PersonalModel_Factory implements `b<PersonalModel>` from `f.c` and holds three `a<...>` fields from `g.a`, for the repository manager `k`, Gson and Application. The constructor and the static `create` take the same `a<...>` types. Going by their use, `b` probably plays the role of Dagger's Factory and `a` the role of a javax Provider, but the names don't say so. I map them to `dagger.internal.Factory` and `javax.inject.Provider` and leave field names, parameter order and construction logic alone. The class comment also stays: the constructor takes only the repository manager, and Gson and Application are set afterwards as fields.

I could add local aliases or wrappers, but that would keep the indirection. Swapping to the real types is simpler, as long as their method shapes match what `get()` already calls, and I still need to check that. The same rename applies to PayModel, HomeModel, MainModel, LoginModel and VipCenterModel factories, and probably to other generated classes and components that pass these providers in, so callers of `create` need checking too. The `k` import from `com.jess.arms.c` is unclear, but I leave it as is. A test should build the factory with stub providers and confirm `get()` returns a PersonalModel carrying the injected Gson and Application.